KeyboardUtils is awkward to read and use. It looks up the input method service by the raw string "input_method". It casts null to Handler for no reason. Its method for showing the soft keyboard has the odd name showSoftInput2 when there is no other variant. Callers should get a clearly named show-keyboard method, and the class should read like ordinary Android code, with no change in behaviour.

At the moment, hideSoftInput and showSoftInput2 both fetch the InputMethodManager with getSystemService("input_method"). That literal is the value behind Context.INPUT_METHOD_SERVICE, so using the constant keeps the behaviour and removes a magic string. The constant needs an import of android.content.Context. The ResultReceiver is built with (Handler)null. The cast is not needed, because ResultReceiver has only the one constructor. Dropping the cast lets me drop the android.os.Handler import too. Passing null still means callbacks are not posted through a given Handler, so that part does not change.

The "2" suffix on showSoftInput2 suggests there is another variant, but none is shown. I want to rename it to showSoftInput. That name then matches hideSoftInput and reads naturally, and it stays a separate method from the Activity-plus-callback hideSoftInput. The method body still calls requestFocus and then showSoftInput(view, 0). Every caller has to be updated, including DialogShowTask, which opens the keyboard once its dialog is showing. I will search the project for any other uses. No test is really needed beyond compiling. If there is one, it should only check that showing the keyboard still requests focus on the view first.